Callers have a bitmap and a full target file path, but the bitmap utilities have no way to write a bitmap straight to that path and make the saved image visible to the system. The helper should choose PNG or JPEG from the extension, create the file if it is missing, and report success or failure.

The class already has a save helper that returns false on failure. There is nothing that takes an explicit file path and picks the format from it. I want a single static method that takes a Context, a Bitmap and a path. It returns false early for a null bitmap or an empty path (checked with StringUtils.isEmpty). It creates the file with FileUtils.createFileIfAbsent and compresses at quality 100. PNG is used when the lower-cased path ends in ".png", and JPEG otherwise. After writing, AppInfoUtils.scanMediaFile tells the system about the file. Any exception is caught, printed and turned into false.

Edge cases: an uppercase ".PNG" extension still gives PNG, and any other extension, such as ".webp", falls back to JPEG. The stream is closed only on the success path, so a failed compress-then-close can leak it. Probably worth revisiting. Two AppInfoUtils methods are being renamed alongside this, so I need to check that scanMediaFile still exists under that name. Tests should cover a null bitmap and an empty path returning false, and a ".png" path producing a PNG file. They should also cover a missing parent directory, which depends on what createFileIfAbsent actually does.